The script editor fragment, ScriptEditFragment, is hard to read and maintain. Its lifecycle hooks, fragment accessors, reactive chains and logging all go through short, unclear names, so it is hard to tell which method runs when, which thread work happens on, or where errors go. Rewrite it with the real Android, AndroidX, RxJava 3 and Timber names, alongside the same cleanup in the script list and bookmark screens. Behaviour must not change. The editor still loads and saves off the main thread, closes after a successful save, and always sends its "script_result" on exit.

Today the fragment overrides methods called o1, t1 and E1. It reads arguments through p0(), reaches the activity through a0() and the fragment manager through E0(). It builds its async work from k.s(...) followed by .C, .y, .H and .a, and it logs through a_2. Going by what the code does, o1 takes a Bundle and sets up the repository, so it is onCreate. t1 sends the result on exit, so it is onDestroy. E1 hides the soft keyboard, so it is onPause. The chains take a callable, switch threads, bind to a lifecycle and then subscribe with a success handler and an error handler. The menu id comes from q.j() and is stored in a static field. That fits ViewCompat.generateViewId, computed once when the class loads.

The aim is readability, not new behaviour, so I am keeping every reactive chain the same shape. k.s maps to Observable.fromCallable here. In the script list, the sibling p.f becomes Single.fromCallable. I could make both Single, since each emits one value, but that changes the type, and I don't want to mix that into a rename. I also keep the two different lifecycle scopes. Loading binds to getViewLifecycleOwner() through LifecycleScopes.bind, because it fills views. Saving uses AutoDispose with AndroidLifecycleScopeProvider.from(this). Merging them into one scope would be tidier, but it could change when a save in flight gets disposed.

One edge case matters with the lifecycle overrides. Each renamed method keeps its @Override and its call to super. If a name is slightly wrong, for example onPause spelled differently, the compiler must reject it rather than leave a dead method. I also keep the existing order. sendResult runs before super.onDestroy(). hideSoftInput runs before super.onPause(). requireActivity().onBackPressed() stays inside the saved branch only. The argument handling stays the same: a null or missing "id" gives -1 and opens an empty editor, and the "url" argument is only read when getArguments() is not null. The comment saying titleBar must already be set still holds, because loadScriptAsync is only called after the title is set.

The result key needs care. sendResult posts "script_result" through getParentFragmentManager().setFragmentResult. The list screen registers setFragmentResultListener and clearFragmentResultListener on that same key. The string must stay exactly the same, or the list stops refreshing after an edit. The bundle keeps its rule: "id" is only put in when resultChanged is true, and the listener checks containsKey("id") before it reloads.

Other files need the same treatment in the same pass. ScriptListFragment, BookmarkFragment and BookmarkEditFragment2 use the same aliases, including E0().k1 for results, Q0/R0 for strings and adapter calls like v, m and r. Their imports of the replaced alias packages have to go at the same time. Until that is done, the module probably keeps depending on both the readable APIs and the old names. I still need to check the remaining callers, including TitleBarFragment and PlaceholderFragment, so the whole build moves together.

A test should check that opening with an id loads the script on a background thread and shows it on the main thread. It should check that a successful save sets resultChanged, closes the screen, and that the parent then gets a "script_result" bundle with that id. It should check that leaving without saving still sends an empty bundle. It should check that onPause hides the keyboard. It should also check that menuId is the same value across instances.